When a driver logs in, the app sends the user ID and password inside the query string of a plain-http GET, so the credentials become part of the URL. The login should keep working against the same backend method, but the credentials should not appear in the URL, and the driver endpoints should be reached over https. While in this area, the profile fetch after login should close its progress dialog once a response arrives and show the server's error message when the request fails. Today it can leave the dialog up and fail silently.

Right now `logIn()` puts the whole login payload into the URL. It appends `&data={...}` to the `getDriverLoginDetails` address, with the user ID and password escaped by `JSONObject.quote`, plus an empty device token, the device type, and the FCM id from the session. It then fires a `JsonObjectRequest` with `Request.Method.GET` and a null body. The password therefore travels in the request line, and the URL is also used as the tag in `addToRequestQueue(request, url)`. That is the core thing to change. The scheme on every endpoint in this class also needs to move from http to https.

I'll keep the same backend method and the same `data` parameter name, and move the parameter into a POST body. The backend probably reads `data` as an ordinary request parameter, so a form-urlencoded body with `data=<encoded json>` is the least disruptive option. Passing a `JSONObject` as the request body would make Volley send `application/json`, with no `data` field at all, and the server would probably not find the payload. So I'll override `getBodyContentType` to return `application/x-www-form-urlencoded; charset=UTF-8` and override `getBody` to return `"data=" + Uri.encode(data)`. `Uri.encode` yields ASCII, so the platform default charset in `getBytes()` doesn't change the bytes. The `data` string has to be `final` so the anonymous subclass can read it. The URL then carries only `?method=getDriverLoginDetails`, so the queue tag no longer holds credentials either.

There is also a stray `Volley.newRequestQueue(getApplicationContext())` in each request method. It creates a queue and throws it away, because every request actually goes through `AppSingleton`. It does nothing useful, so I'll drop the calls and the import. `setVehicleCategory` and `getDetails` send only the driver ID and the category or OTP value from the session. They stay as GET requests with `data` in the URL and just switch to https.

In `getDetails`, the success listener never dismisses `pDialog` before parsing. When `success` is not the expected value, nothing happens at all: no navigation and no message. I'll dismiss the dialog at the top of `onResponse` and add an else branch that toasts `err_msg`. If `err_msg` is missing, `getString` throws and lands in the existing catch, which is acceptable. In `onErrorResponse`, `pDialog.hide()` leaves the dialog attached to the window, so I'll change it to `dismiss()`. Edge cases in login are passwords containing `&`, `+`, `=`, quotes or spaces. `JSONObject.quote` handles the JSON escaping and `Uri.encode` handles the form encoding, so neither should corrupt the body. The retry policy of 50000 ms with one retry now resends a POST. For a login that is probably harmless, but it's worth remembering.

Other activities share the same patterns and need the same treatment. `Profilepage.updatePwd` sends passwords in the URL and should move to a POST body in the same way, and the dashboard and profile-update screens need https plus dialog and error fixes. Whether `webservice.php` really accepts `data` from a POST body still needs a check against the backend before release.

A test should pin down several things about the login request. It should use POST, its URL should contain no `data=` and no password, its content type should be form-urlencoded, and URL-decoding its body after `data=` should give back JSON with the exact user ID and password, including special characters. A second test should show that a failed `getDriverProfile` response dismisses the dialog and surfaces `err_msg`.